The undo and redo buttons in the area selection step's toolbar each carry their own inline copy of the same logic for applying a history step: update the history, push the target areas out through onAreasChange, and make the last area active. The two copies can drift apart, and they make the toolbar hard to read. Undo and redo should share one path so they always behave the same, with no change to what the user sees.

In AreaSelectionStep, each toolbar button currently calls history.undo(selectedAreas) or history.redo(selectedAreas). If the result is not null, it sets history to step.history, calls onAreasChange(step.targetState), and sets activeIndex to step.targetState.lastIndex. The two lambdas are identical apart from undo versus redo. I plan to pull that shared part into a local lambda, applyHistoryStep, that takes a nullable HistoryStep. It sits next to the existing commit-style helper that already wraps commit and onAreasChange. Each button then passes the result of undo or redo to it. I keep the null check inside the helper rather than at each call site, so a null result is still a quiet no-op, just as it is now. The order of operations stays the same, and so does activeIndex landing on lastIndex, which is -1 when the target list is empty.

Since this is a pure refactor, nothing else needs to change as far as I can tell, as long as HistoryStep is the type that undo and redo return. That needs a quick check. A test should pin down that undo and then redo restore the area list and history, call onAreasChange with the target state each time, leave the last area active, and do nothing when undo or redo returns null.